Company-change messages on the bus carry bare numeric send codes (28, 39, 3), and each listener and sender in MainTabsPresenter, AboutCompanyPresenter and CompanyCreateOrJoinPresenter hardcodes them. Nothing links a number to what it means, so a mismatch between sender and receiver would go unnoticed. The codes should be named in one place and referenced everywhere, so the create, join and edit flows stay in sync and readable.

Right now MainTabsPresenter.handleCompanyData compares message.sendCode against literal 28 and 39, both of which set the current company through compInteractor and call reload, and 3, which only calls setCompData. Any other code is ignored. AboutCompanyPresenter switches on 3 in the same way, and CompanyCreateOrJoinPresenter sends 39 after a join. The meaning is kept only in comments that also use the raw numbers. That works while every number matches, but nothing checks it.

The screens that start each flow should own their code, so I'll point the comparisons at CreateCompPresenter.CREAT_COMP, JoinCompPresenter.JOIN_COMP and EditCompanyPresenter.EDIT_CODE instead of a shared enum or a new constants class. Those constants probably need to exist or be checked there with the values 28, 39 and 3. AboutCompanyPresenter uses the code as a switch case label, so EDIT_CODE must be a compile-time constant, meaning static final int. I'm leaving the two identical branches in MainTabsPresenter separate so the create and join paths stay easy to tell apart, and I'm updating the doc comments to use the names. Other places that call sendNewCompanyMessage with a literal still need a look. A test should confirm that each named code still triggers the same action as before: reload for create and join, a data refresh for edit, and nothing for any other code.